The stage controller still uses names from the old speed-test state and tester fields: the end notification, the speed-chart notification, and the download and upload round counters. Those fields and calls are being renamed across the project, so the controller needs to follow them. Resetting a stage must still clear the session, select the right chart and zero the counters.

When a stage resets, StageController calls resetSession(stage) on SpeedTestActivity.testState. On the ending branches it then calls notifyEnd(). On the library branches it calls notifySpeedChart(stage - 1), because charts count from 0. In the second branch it also zeroes SpeedTester's indices and counters, including downloadRounds and uploadRounds. In SpeedTester, downloadRounds goes away and uploadRounds becomes uploadSessionCount, which still starts at 1. The listener contract now names the chart callback setSpeedChart. So the old calls and fields here would no longer line up with the rest of the project.

I'll switch the end call to resetListeners(), the chart call to setSpeedChart(stage - 1), and the counter resets to sessionCount and uploadSessionCount. The stage - 1 mapping and the zeroing of the other counters stay as they are. I still need to confirm that testState really has resetListeners and setSpeedChart, and that resetListeners does what notifyEnd did on these branches. I also need to check that sessionCount exists in SpeedTester and is the counter that used to be downloadRounds. A test should check that a stage reset sends chart index stage - 1 to listeners and leaves both session counters at 0.